On the order screen, when a network request fails, the loading dialog stays open forever and the user gets no feedback. Also, after reloading, items chosen earlier can linger. The screen should dismiss the spinner and say the connection failed. It should also start each load from a clean selection.

Both Volley requests in OrderActivity have error listeners that only call error.printStackTrace(). The success paths presumably close the `loading` dialog, but a failure never does, so the spinner hangs and the user can't tell what happened. I'll make each error listener call LoadingUtil.closeDialog(loading) and set `loading` to null, so a later request can create a fresh dialog. Then it shows a short Toast saying "网络连接失败" using OrderActivity.getInstance() as context, which matches how the activity is referenced elsewhere. Whether closeDialog tolerates a null dialog still needs a look, in case the error fires after something else has already cleared it.

Separately, when the list response arrives, `items` is replaced wholesale, but `chosenItems` keeps old entries. Those would refer to objects no longer in the list. I'll clear `chosenItems` right before rebuilding `items`. Tests should check that a failed request dismisses the dialog and shows the toast, and that a reload leaves no stale selections.